In ActivityScreens, the methods that add, delete, edit and save foods and activities use meaningless local and parameter names such as trim, o, o2, n, n2, n3, b, s, string2 and SelectionOnly, and a few misleading ones such as intent, save and parseFloat. Several comments also point at fields that do not exist (categoryIndices, itemFlags, editingId, sortOrder) when the code really reads searchResults, listFoodTypes and currentFoodId. Please make these names describe what they hold and correct the comments so they match the code. Behaviour must stay exactly as it is.

Methods like addItemToPlan, deleteFoodEntry, editEntry, showNameForm, saveNamedEntry, showFoodForm, applyQuantity, the label helpers and saveCombinedFood all work, but reading them is slow. A byte parameter called intent is really a list row index that gets decremented for meal group 1. A boolean called save actually means "this is an edit". A float local called parseFloat sits right next to a call to Float.parseFloat. A parameter b in showFoodForm decides whether the pending name, meal group and parts are kept. In saveCombinedFood, n, n2 and o hold a part's id, flag and name. Each of these makes the next reader stop and work out what the variable is.

The comments have a second problem: they name fields that are not what the code touches. The header note in the category handler says categoryIndices but indexes data.searchResults. deleteFoodEntry talks about an itemFlags value of -2 while testing listFoodTypes. showNameForm says editingId is read later, but it assigns data.currentFoodId. editEntry says rows map through sortOrder but uses searchResults. Wrong field names in comments are worse than none, so these get corrected to the real fields.

I'm keeping this to renames of locals and parameters plus comment wording. I won't restructure anything, even where the code invites it. For example, the (sb = new StringBuffer()).append(...) idiom, the Object-typed name in showFoodForm that is cast back to String, and the Object-typed rowText and amountText could all be tightened. But changing types or control flow widens the review for no functional gain. Field names on data and foodManager stay as they are, since other code probably depends on them. All the renames are private to their methods, so no callers change. SelectionOnly only becomes selectionOnly for Java convention.

The risk with renames is shadowing or collisions. In saveNamedEntry there is already a local editingId, so the string formerly called trim becomes name and the message becomes message, and neither clashes. In saveCombinedFood, n3 becomes editingId, which is fine because that method has no other editingId. applyQuantity already has editingId and editingFlag locals, so the parsed value becomes quantity and the field text becomes text. The loop variable b in saveCombinedFood becomes i, and the body still uses it for both elementAt and setElementAt. In deleteFoodEntry the renamed index parameter is still decremented in place for meal group 1 before any array access, so every later read of itemIds, listFoodTypes and itemNames must use the renamed name consistently. Missing even one would either fail to compile or, worse, bind to something else.

The "s != """ reference comparisons in deleteItemByLabel, handleSelection and parseItemIndex keep their exact form with the renamed label parameter. The explanatory comments around them remain accurate. The same goes for the 60-item and 50-item limit checks and their alert text. I only rename maxSize to itemCount, because it holds the current count rather than a maximum.

For verification, the main thing is that the class compiles and that the alert strings are byte-for-byte unchanged. That covers "has been added to My Activities.", the saved and edited messages, and the diary warning. Beyond that, I'd want someone to exercise the paths: adding an activity, deleting a custom food and a built-in food in both meal groups, editing in selection mode, saving and editing a named entry, building a combined food with unsaved parts, and entering quantities including empty and zero. Each should behave as before, with the same screens navigated to afterwards.